In the solution center form, the catch blocks around liking a solution and around loading its details read the exception message and check whether it mentions that the solution is off-shelf or missing in the cloud. If the caught throwable has no message, this check itself throws. The user then sees no sensible prompt, and the original error is hidden. A failure with no message should fall through to the usual cascade-message handling.

Both catch blocks call t.getMessage().contains(...) twice: once for "解决方案在云端已下架" and once for "解决方案在云端不存在". If the message is null, the first call throws a NullPointerException from inside the catch. That replaces the real failure, and neither the tip notification nor the CloudApplyInfoTipsUtil / StringUtil.getCascadeMessage branch runs. Throwables with a null message are common, for example a bare NullPointerException or some wrapped causes, so this is a real gap.

The least invasive fix is to wrap the message in String.valueOf. A null message then becomes the text "null", which contains neither phrase, so control goes to the else branch that already handles cascade messages. I could add an explicit null check or pull the message into a local variable, but String.valueOf keeps each condition on one line and leaves the behaviour for non-null messages unchanged. I apply it to both catch blocks because they share the same pattern. A test should throw an exception with a null message from the like path and from the detail path. It should then check that no NullPointerException escapes and that the else branch is reached. A matching message should still show the specific tip.